The custom weather views build their paints with bare integers, like `new Paint(1)` and `setColor(-1)`. Readers have to check the Android docs, or lean on side comments, to learn that these mean anti-aliasing and opaque white. I want every view to use the named platform constants instead. The rendering should look exactly the same as it does now, but the intent should be readable at a glance.

WeatherCardView2 creates textPaint and pathPaint with the flag 1 and gives both the color -1. Comments sit beside these lines to explain that 1 is Paint.ANTI_ALIAS_FLAG and -1 is 0xFFFFFFFF. The same pattern shows up across the other widgets: CloudWeatherView4 and 7, CurvedDateView, DialView, WeatherStrip, GaugeWidget, WeatherGraphView, WeatherWidgetView5 and WeatherTile. WeatherGraphView even mixes the two styles, with Color.WHITE on one paint and -1 on the next. The fix is to replace the literals with Paint.ANTI_ALIAS_FLAG and Color.WHITE. These are the exact same values, so nothing is drawn differently. I'm not changing the paint setup in any other way, and I'm not moving the construction into a shared helper, because that would widen a purely cosmetic edit.

Some files have no Color import yet, and they need android.graphics.Color added. DialView, WeatherStrip, GaugeWidget, WeatherWidgetView5 and WeatherTile get it. In WeatherCardView2 I still need to confirm Color is imported before calling setColor(Color.WHITE). The old explanatory comments are now redundant and could be removed later. Some literals remain, such as the icon's setColorFilter(-1, …) in CloudWeatherView4, and I'll leave those as they are for this change. No behaviour changes, so a test only needs to show that the views still compile and render the same text color and smoothing.